The discussion push-notification banner can crash the app. If the user leaves the screen or the fragment is torn down before the banner's auto-hide timer fires, the timer task calls into a null activity. The timer also keeps running after the fragment is destroyed. Separately, matching the notification type name by uppercasing it depends on the device's language: on some locales, such as Turkish, known type names fail to match and wrongly fall back to the generic discussion type. The banner should hide safely or do nothing, and types should match on every locale.

When the banner is shown, the fragment creates a Timer and schedules a TimerTask for PERIOD. The task runs on the Timer's own thread and calls getActivity().runOnUiThread(...) to run hideDiscussionNotification. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on that thread. Nothing cancels mTimer when the fragment goes away, so the task is still pending when it should not be. The type lookup calls toUpperCase() with the default locale. Under a Turkish locale, "discussionTip" uppercases to a dotted capital İ and valueOf fails. The catch block then silently downgrades it to NotificationType.DISCUSSION.

My plan is to capture getActivity() into a local once and only post to it if it is non-null. Inside the posted Runnable I check getActivity() again, because the fragment can detach between posting and running. I also add onDestroy to cancel mTimer. In the task I cancel the Timer itself rather than only the TimerTask, so the timer thread can end. I hold that Timer in a final local, because mTimer might be replaced if the banner is shown again before the old task fires. For the type name I pass Locale.US to toUpperCase.

Tests should cover three cases. First, destroy the fragment before PERIOD passes and confirm there is no crash and no hide call. Second, let the timer fire normally while the fragment is attached and confirm the banner still hides. Third, under a Turkish default locale, confirm a lowercase type like "discussionTip" maps to DISCUSSIONTIP, and that an unknown name still falls back to DISCUSSION.